In the list reader, leaving Surah 1 or Surah 9 and coming back, or switching layout, reopens one ayah too early. In those two surahs, list position p holds ayah p + 1. The reader should resume at the ayah that was actually at the top of the screen.

In onPause, AyahListActivity stores the first visible position from the LinearLayoutManager through Util.setLastViewPositioin. It then copies that position straight into ayahNumber, which the reload in onRestart or a layout switch uses as the starting ayah. That copy is only right if position equals ayah number. In surahs 1 and 9, row p shows ayah p + 1, so the saved number falls one short and the reader comes back one ayah behind. Probably the other surahs carry an extra leading row, which is why the plain position happens to work for them.

I will keep the stored last view position as it is, since other code may read it as a raw list position. I will only adjust ayahNumber: add one when surahNumber equals 1 or 9, and leave it unchanged otherwise. The edge case is the top row of those two surahs: position 0 must give ayah 1, not 0. A test should scroll the list in Surah 1 or 9, pause and restart, and check that the top visible row is the same ayah as before. It should also confirm that another surah still resumes where it was.